Kitchen working bons print item notes with a doubled marker, " >  > ***ohne Zwiebeln***", instead of a single " > " before the note. The note should carry exactly one marker so kitchen staff see a clean line. The print test should expect that form.

In WorkingBonPrintRenderer, when a note line goes to another working bon, the code appends the new-note marker when the number of note lines equals noteNEW. It then prefixes " > " again before handing the line to TextBitmapRenderer.convertTextBitmapsWithBorderNeverCrash. The note text probably already carries its " > " from wherever the notes are assembled, so the kitchen bon ends up with " >  > ". The fix is to drop that extra prefix at print time rather than strip it where notes are built, because other places that read the stored note probably expect the marker. I still need to check that the other print paths that render notes don't depend on this second prefix.

The test in PrintFromTheStartTest renders the expected bitmaps from the literal string and checks that the printer received each raster. It currently encodes the doubled marker. It should expect " > ***ohne Zwiebeln***" at the first working bon's size, so it pins down that exactly one marker reaches the printer.